The shared test helper's idea of a "new process" is incomplete. It clears the remote and GPS statics, but settings, the user's features and state, the distance-lapse state and the recording flags all carry over from one test to the next. That makes results depend on test order, and each test class patches the gaps its own way. Tests also need a common way to reach the Google map inside a page so they can check what is drawn on it. The wait helper also gives up too soon on a busy machine.

Today newProcess in AppSteps clears the remote-related statics of BlePinoutInfoMgr: the service, the accessed and scanned lists, and the selected group. It also clears the GPS fix on both BlePinoutInfoMgr and GPSLocation. Several other statics keep their values. PinoutGeoLog's recording flag and start time survive, and so does everything static in AppStatusMgr, UserMgr and GPSLocation.DistanceLapse. Because of that, the test classes work around it. HomeRemotesTest sets features, loss prevention and the exposure notification by hand. ShutterModesTest has its own freshProcess that does reflection with Field and Modifier. Any static in those classes that nobody remembers to reset leaks into the next test in the same class.

Naming each field one by one is fragile, because AppStatusMgr and UserMgr grow settings over time. So I'll do the reset by reflection over the declared fields of those three classes. I'll skip finals and set every static non-final field to its type's default. For primitives, the simplest way to get a typed zero is Array.get on a one-element array of that type. Reference fields become null, which matches "not yet read from the files the app saved". The two PinoutGeoLog fields I reset explicitly instead of reflecting over the whole class, because that class probably holds more than mutable state. One field needs care. AppStatusMgr.gSettingsValueLossPrevention starts at 2 in the app, not 0, so after the sweep I put it back to 2. I need to check whether other fields in these classes have non-zero initial values that the app depends on before it loads settings. If a null UserMgr static makes a screen crash, signUp should restore it anyway. newProcess now throws Exception because of the reflective set, so every setUp that calls it has to declare that.

With this in place, ShutterModesTest drops freshProcess and calls newProcess. HomeRemotesTest drops its hand-set features and settings. MapsLogsTest starts calling newProcess too. Its distance-lapse job moves into ShutterModesTest, so it no longer needs DistanceLapseShutterFragment, GPSLocation or its own map lookup.

For the map, I'll add a helper that takes a FragmentManager and finds the SupportMapFragment at R.id.map_container. It asks getMapAsync and hands back the GoogleMap the callback delivers. That relies on the shadowed map services calling back synchronously. If they don't, the helper returns null, and the test fails on a null map rather than hanging. Taking a FragmentManager instead of a Fragment lets callers pass a child manager. That matters for the distance-lapse shutter, which nests its map inside a child fragment of the page.

The await loop currently runs at most 500 iterations of a 20 ms sleep, about 10 s. Counting iterations understates the real time whenever idling the looper is slow. I'll switch to a wall-clock deadline of 30 s, still sleeping 20 ms and idling the main looper each pass, so the loop can't run long past the deadline.

The tests then pin down a few things. The distance lapse sends nothing for a move short of the gap, and fires after the cumulative distance passes it. The shutter's map shows exactly one polyline for the route between shots. Log history lists two recordings, and swipe-delete removes one along with only its own positions. Each test should also pass regardless of run order, which is the point of the fuller reset.